Texture lookups in the screens go through more than one entry point. Some classes call a static `AssetLoader.getTexture`. Others use `FruitCandyGame.assets` with an unclear method name. The level map reaches through yet another holder. This makes it hard to know which object owns loaded textures. The sound dialog, about screen, ball sprites, menu and level map should all fetch textures by name from the single asset store the game instance exposes, and should look the same as before.

Right now the sound dialog screen builds its background, dialog box and sound on/off sprites from `AssetLoader.getTexture(...)`. The background is "gamepage", the box is "dialogbox" cut at 0,0,459,198, and the icons are 80×80. Those field initializers run when the screen is constructed, so the store they read from must already be populated by then. The menu screen already goes through `FruitCandyGame.assets`, but through a method called `c`. The level map uses `FruitCandyGame.ic.getRegion` and `getAtlas`. I want one path. That path is `FruitCandyGame.assets`, the shared instance the menu already trusts. Making `AssetLoader` the canonical store would push the other screens back onto a static helper. I also intend to give its texture method a readable name, `getTexture`, so call sites read the same everywhere.

In this file the work is only swapping the import and the four lookups. The key names, the region bounds and the sprite sizes stay exactly as they are. The same sweep covers AboutScreen, BallSprite's three constructors, MenuScreen and LevelMapScreen. Other callers of `AssetLoader` or `assets.c` probably exist and still need a look. I also need to check that `getTexture` returns the type each call site hands to the sprite constructors. A test should build each screen after the assets load and confirm every key resolves to a non-null texture. It should also confirm that "soundon" and "soundoff" still come out as 80×80 sprites.